The sticker animation helper calls the SVGA player library through short, meaningless names like `g.x.a.b`, `SVGAParser.e.d()`, `w`, `p` and `SVGAParser.b`. Against the library's real public API these names do not resolve and are unreadable. The helper should use the library's actual named API so it compiles, is maintainable, and keeps the same play/finish behaviour.

Right now `StickerAnimation` imports `g.x.a.b` and uses it as the view callback type, overriding `b()` and `a(frame, percentage)`. It gets the parser via `SVGAParser.e.d()`, initialises it with `w(...)`, and decodes through `p(...)` with an `SVGAParser.b` completion. It is unclear what these names refer to, and they don't match the SVGA player's documented surface. That surface has `SVGACallback` with `onPause`, `onFinished`, `onRepeat` and `onStep`, and `SVGAParser.shareParser()`, `init(context)`, `decodeFromAssets(path, ParseCompletion)`. So I am mapping each short name onto its real counterpart one-to-one: `b` becomes `SVGACallback`, `b()` becomes `onRepeat`, `a` becomes `onStep`, `e.d()` becomes `shareParser()`, `w` becomes `init` and `p` becomes `decodeFromAssets`. The popup window's `SVGAParser(...).p(...)` call gets the same rename.

I am deliberately not touching behaviour. The callback assignment still replaces any earlier one, SUCCESS is still reported before playback, and FINISHED still arrives through `onFinished`. Other call sites using the old names probably need the same treatment, and I should search the project for them. A test should confirm that an asset path decodes and that `onFinished` still delivers RESULT_FINISHED to the latest `onResult`.